The QuickPay "add phone number" screen no longer builds against the current shared code. The custom text field component now exposes its inner text view under a different name. The app's fragments are moved onto the support library, so the fragment manager hands back a support transaction rather than a framework one. The add-contact response handler also still refers to its owning fragment by an outdated name. The screen should compile and behave exactly as before: validate the typed number, send digits only, keep the formatted text in the contact, and move on to the verification step.

This fragment reads the phone field through `phoneEditText.editText` in four places. The first is `onActionDone`, which validates the raw text with `StringUtil.isValidPhoneNumber`. The second is the add-contact request, which strips everything but digits with `replaceAll("[^\\d]", "")`. The third is `updateNextButtonState`, which needs both a valid number and the checked legal agreement. The response handler then stores the typed text in the contact, sets the title to `qp_mobile_verify_title`, and replaces `contentFrame` with `QuickPayPhoneNumberMFAFragment` under the tag "QPEnrollmentMFATag". It does this using `android.app.FragmentTransaction` and a `taskFragment` reference.

Three things break that. `ChaseEditText` now calls its inner view `entryView` rather than `editText`. The sibling screens are being moved the same way: the email add-contact fragment, and the MFA fragment, where the key listener and watcher fields also get shorter names. `JPFragment` is probably now a support-library fragment, so `getFragmentManager().beginTransaction()` probably returns the support `FragmentTransaction`, and the framework import no longer matches. The response handler's reference to the owning fragment is probably named `fragment` now, since the email handler makes the same switch from `taskFragment`.

I keep this to renames and the import swap and change no behaviour. Validation still runs on the formatted text. Only the request value is reduced to digits, and the contact still keeps the text as typed, because the MFA screen compares that stored value with its own field text. I could hide the inner view behind a getter on `ChaseEditText`, but every caller in these screens reaches the field directly. Changing that pattern here would be a larger change than the migration needs. The redundant double `toString()` in the request builder is harmless, and I leave it.

Other callers of the old field and listener names, and of `getFragmentManager` from framework code, still need a look elsewhere. A test should cover the full flow. Entering a formatted number and ticking the agreement should enable Next. The request should carry digits only. On a successful response, the contact handed to the verification fragment under "selected_contact" should keep the formatted text. The support transaction should replace `contentFrame` with that fragment under the "QPEnrollmentMFATag" tag.